Robolectric tests each start their own stub server on a random port and stop it afterwards. The app keeps its H5 addresses in static fields that are set once per test JVM, so later test classes point at a dead server. Every test class should reach a live stub server.

Today setUp in PayModeTest calls StubServer.start(0), which picks a fresh ephemeral port for every test, and an @After tearDown stops it. The API base may be rebuilt per test, but the H5 addresses are static and fixed when the app first loads in the JVM. After the first test they name a port whose server is gone. Restarting on a new port cannot fix that, because the statics never update. The fix is one server per JVM on one port. A run listener reserves a loopback port before any test class loads the app and sets the stub's API_URL and H5_URL properties to it. AppHost.prepare() then probably starts the server on that port, or hands back the one already running.

With a shared server, tearDown must not stop it, so I drop the @After and its import here. The same goes for the other test classes: MyBalanceTest, MyCardTest, CancelOrderActivityTest, ChoosePlaceActivityTest, OrderInquiryTest, LoginDialogTest, ServerApiStubTest, OrderPollingTest and OrderInProgressTaskTest. Where an @After does other cleanup, such as service.destroy or removing sticky events, it stays. Only the server.stop call goes.

The listener also has to be registered with the test runner, and that registration still needs checking. One edge case is that the server keeps state across tests. This is probably why each test class that logs in uses its own phone number, for example 13800000041 here. A test should pin down that a second test class in the same JVM still loads H5 pages from the live stub.